The pinned section header in the tag list view misbehaves. A scroll that starts or ends on the header fires a header click. A tap on the header leaves the list stuck in a pressed or half-finished touch state. With list padding, the tappable area does not match where the header is drawn. Taps can still hit a header that is no longer shown. An adapter without the tag listener, or list header views at the top, can crash it. Only a real tap on the visible header should click it, cleanly and without side effects.

Today `dispatchTouchEvent` lets every event through to the list except an `ACTION_UP` that lands inside the pinned header. That event calls `performPinnedItemClick` and returns true. It never asks whether the gesture was a tap. A fling that begins lower in the list and is released over the header counts as a header click. Swallowing the up also means `ListView` sees a down, maybe some moves, and then nothing. Its pending tap and long-press handling, the row highlight and any scroll state are left hanging until the next gesture. The comment says the tap "never reaches the row beneath", which is only half true. The row never gets its click, but it was still told a press began.

I want to track the gesture myself. On `ACTION_DOWN` I record the position and clear a moved flag. On `ACTION_MOVE` I set the flag once either axis goes past the scaled touch slop from `ViewConfiguration`. Only an up with no movement that falls inside the header counts as a header click. When I consume it, I send the list a copy of the event marked `ACTION_CANCEL` through `super.dispatchTouchEvent`, then recycle the copy. A cancel is the normal way to tell `ListView` the gesture is over without a click, so it clears the press and drops its callbacks. I'm switching to `getActionMasked` so pointer-index bits from multi-touch don't break the action checks. I'm not intercepting on down, because a scroll that starts on the header still has to reach the list.

The hit rectangle is also off. `dispatchDraw` places the header using `getListPaddingLeft()`, and probably the top padding too, but `isPinnedViewTouched` builds its `Rect` from zero and the raw `tagView` bounds. With any padding the tappable area is shifted from the drawn one. I'll offset top, bottom, left and right by the list padding. The bottom keeps `translateY`, so a header being pushed up still shrinks its tap area, and I'll update the doc comment to say the area starts at the top padding.

Stale state is the next problem. `tagShow` returns early when the adapter is empty, when nothing sits at the top, and in similar cases, but `tagView` keeps whatever it held before. Drawing and hit-testing then check `tagView == null`, and a header that is no longer on screen can still take taps. I'll reset a visibility flag at the start of `tagShow` and set it only once a header view is resolved. Both `dispatchDraw` and `isPinnedViewTouched` will require it. I'm not nulling `tagView` instead, because it is probably reused across frames.

Two crash paths sit in `tagShow`. The code itself notes that `listTagListener` is set only when the adapter implements `OnListTagListener`. Without that, `isGroup` is called on null, so I'll return early when the listener is missing. Also, `pointToPosition(0, 0)` minus `getHeaderViewsCount()` goes negative while a list header view occupies the top. That negative index would reach `isGroup` and the adapter, so I'll bail out when it is below zero.

Tests should check these cases:
- A stationary tap on the visible header calls the click once. The row underneath gets no click and ends up unpressed.
- A drag that starts on a row and ends over the header, and a drag that starts on the header, both scroll without a header click.
- With non-zero padding, the edges of the drawn header hit and points just outside miss.
- No header click is possible while header views are at the top or the adapter is empty.
- An adapter without the listener draws and scrolls without throwing.